The sectioned grid adapter is cluttered with defensive checks for situations its callers never create: a non-positive item size, a selection list shorter than the grid, and a missing click listener. These checks hide broken setup instead of surfacing it. The adapter should assume its documented inputs and fail loudly when they are violated.

Right now the constructor divides listWidth by Math.max(1, gridItemSize), so a zero item size quietly becomes one. When binding a cell, the selection state is read only if position is below data.size(), and the click handler checks listener for null before calling onGridItemClicked. Each guard turns a setup mistake into silent odd behaviour: a wrong column count, items shown as unselected, or taps that do nothing. I would rather the adapter trust its contract. It divides by gridItemSize directly, reads data.get(position).selected whenever data is non-null, and calls the listener without a check. The outer Math.max(1, …) on childrenInRow and the clamp on gap stay, because a narrow list is a real case and not a mistake.

The cost is that violations now crash. A gridItemSize of zero throws on division, a data list shorter than the grid throws on index, and a null listener throws on tap. So every caller probably needs a look to confirm it passes a positive size, a data list covering all positions (or null), and a listener. Tests should build the adapter with valid inputs and check the column count and gap, and the selected overlay for a marked item.